The PDF generation entry points use awkward parameter names: `context1` and `inputFileName`. The "1" suffix suggests there is a second context, and "input" is wrong, because the path is where the PDF is written, not read. The doc comments and the inline note about the Activity cast repeat these names, so the misleading wording spreads. I want plain, accurate parameter names in both the PDF generator and the rest-record builder that calls it, with the doc text matching. Behavior should not change.

Today `PdfTableGenerator.generate` takes `context1` and `inputFileName`. It deletes any existing file at that path, writes the pages, saves to the same path and hands the path to `MediaScannerConnection.scanFile`. On an `IllegalArgumentException` it casts the context to `Activity` to show the font-missing toast, and it closes the document in `finally`. `RestRecordBuilder.generateRecord` forwards parameters with the same names. Neither name says what the value is. There is only one context, and the file is an output target that gets deleted and overwritten. Anyone reading the signature could think it reads from that file.

I'm choosing the smallest fix: rename to `context` and `fileName` in both methods, and update the Javadoc and the inline comment about the Activity cast so they use the new names. I considered `outputFileName` as more explicit. But the doc comment already states that the file is deleted before writing and that the name is returned, so `fileName` is clear enough and matches the return value. I'm not changing the parameter types or order, the requirement that callers pass an Activity, or the control flow. This is a pure rename.

Because the parameters are only referenced inside these method bodies, callers aren't affected; Java call sites don't use parameter names. I still need to update every use inside the anonymous `Runnable`, where `context` is captured. I should probably also search for other leftover `context1` or `inputFileName` references in nearby docs. Existing behavior tests should pass unchanged: the file is replaced, the path is returned, and the document is closed on every path.